The image extension pattern in AttachmentStore passes a bare integer flag to Pattern.compile, and only a comment explains that it means case-insensitive matching. Readers should be able to see that directly. The matching behaviour must stay exactly the same.

Right now IMAGE_EXTENSION_PATTERN compiles "\.(?:jpe?g|png|bmp|gif|svg)$" with the literal flag 2. A Javadoc comment is the only thing saying that 2 makes the match case-insensitive, so ".JPG" also matches. Pattern.CASE_INSENSITIVE is the constant with that value. Using it makes the code say what it does, so the comment can go. The compiled pattern is identical, and no caller needs to change.

I considered the other route the regex suggests: writing the upper-case variants into the alternation, or adding an inline (?i). Both change the pattern text and invite mistakes, while the named flag doesn't change behaviour at all. One edge case is worth keeping in mind. Without UNICODE_CASE the folding covers only ASCII, which is fine for these extensions. A small test should pin this down: "photo.JPG" and "a.Png" match, "file.pdf" does not, and "x.jpeg.txt" does not, because of the trailing $ anchor.